MapTreeServer is hard to read because its local variables and parameters have one-letter names: o for OvwdbObject, s for Submap, and s for a String that is really a map name. In mapHasBeenOpened, the assignment this.mapName = s hides what the argument means. One inline comment even names the variable s. I want these renamed to descriptive names so the submap caching and object lookup code can be followed and reviewed easily. This is a cleanup only: behaviour, public method signatures apart from parameter names, and the caching logic must stay the same.

Right now the class uses one-letter locals all over. addOvwdbObject looks up an OvwdbObject into o and creates one if it is missing. The node-symbol and connection-symbol adders keep the result in o and pass it to the symbol constructors, with a trailing comment reminding the reader what o is. They also keep the containing Submap in s. handleGetSubmapAndSymbols uses s too. Both handleMapCloseEvent and mapHasBeenOpened take a String s, and the latter copies it into this.mapName. The logic is fine. The names are simply opaque, and s means a Submap in one method and a map name in another.

My plan is to rename o to ovwdbObject, s (Submap) to submap, and the String parameters to mapName. In mapHasBeenOpened, the parameter mapName then shadows the field. That is why the existing this.mapName qualifier matters: the assignment stays correct and reads naturally, as in a normal setter. In handleMapCloseEvent the String isn't used in the lines I'm touching, so renaming it only documents what it is. I still need to check that nothing further down that method refers to a field called mapName unqualified and would now pick up the parameter instead. In the node-symbol case the old "// ovwdbObject" argument comment becomes redundant and I'll drop it. In the connection case I'll keep "// connObject", because the constructor's parameter name differs from the variable name.

In the connection-symbol method there is a pointless Submap s = null; followed right away by s = lastSubmap. I'll fold that into a single declaration, Submap submap = lastSubmap. The comment about the submap needing to be registered stays put, just before the declaration. The node-symbol method keeps the separate null initialisation, because its if/else assigns in both branches. Changing its structure isn't the goal here. The comment that said the cache is updated "even when s is null" has to become "submap" so it keeps matching the code. In the logging helper, the throwaway currentTime_1 Date can be inlined into formatter.format(new Date()). That is the same call order and the same value, just one fewer odd name.

I'm deliberately leaving several things alone. These are the cache conditions: the FAKE_SUBMAP_ID exclusion, and the lastSubmap id comparison in both adders. Also unchanged is the missing null check before submap.addMapConnectionSymbol, which the comment already documents, along with the new Integer boxing and the odd tab indentation on a few lines. Fixing any of those would change behaviour or noise up a rename-only cleanup. The variable ns in the node path also stays as it is. It is returned and used consistently, and renaming it would widen the change.

Edge cases are really about shadowing. The new local names must not collide with any field. I need to check that the class has no field called submap or ovwdbObject. If it did, the unqualified references would still compile, but the meaning would shift to the local, which is the intent anyway, so a collision would only be confusing, not wrong. mapName is the one known field collision, and this. handles it. Renaming parameters doesn't change the Java method signature, so external callers need no edits.

No new tests should be required, but the existing behaviour is what a test would pin down. Calling addOvwdbObject twice with the same id must return the same instance and keep the first type. A node symbol for an unknown submap must not throw, and it must set lastSubmap to null. A -1 container must always go through getSubmap. mapHasBeenOpened must store the given name and read-only flag in the fields. If those already pass, they should pass unchanged afterwards.